The main scene sometimes stays paused after a child window closes: after returning from the landscape editor opened from the organizer, after returning from location settings opened from search, and after closing a location search panel restored on recreate. Separately, launching the app with the new-landscapes intent does not open the landscape organizer. The scene should play again after each of these, and that intent should always open the organizer.

MainFragment keeps the scene paused while it counts a child or native window open, so every open has to be matched by a close. Three places miss this. First, LandscapeOrganizerFragment.openLandscapeEditor starts the editor without calling onBeforeNativeWindowOpen. Per the comment I am adding there, the code-22 result is what counts it closed, so the open should be counted at the moment of launch. Second, onLocationSearchDone only forwards onLocationSettingsResult. When args[0] says the search went out to a native window, I call onAfterNativeActivityClosed first. Third, when a location search fragment is re-attached after recreate, its onOpened fired before attachLocationSearch set up the listeners, so the fragment is never counted open. Its later close would then be unbalanced. I count it open with onSearchOpened at attach time.

The organizer bug has a different cause. LandscapeOrganizerController subscribes to win.onLandscapeOrganizerRequest only in onAppReady, so a request raised earlier at launch is lost. I move the subscription into the controller's init. That means win = MainWindow(...) must be created before the controller, and dispose can then remove the callback unconditionally. Tests should pin down that the organizer panel appears for a cold launch with ACTION_NEW_LANDSCAPES. They should also check that win.isPlay() holds after the editor, after location settings, and after backing out of a search panel restored by recreate.